Several instrumentation test classes each carry their own private copy of the same setup steps. One adds a car with a device to the signed-up user. Another makes the app reload the user's cars. A third buys a membership plan, and it differs only in the feature the plan grants. MembershipTest and HomeFlow keep copies of logic that the remote-control tests already share, so a fix to one copy can miss the others. I want every test to use a single shared version of these steps, with the plan's feature chosen by the caller, and with test behaviour unchanged.

MembershipTest has two private helpers. addCarWithDevice registers a Honda brand "b-1" and a Civic model "m-1" on CarsEndpoints. It then adds a 2020 vehicle with VIN "SHHFK7H50KU000001" and device "DEV-0001" for the account found by PHONE, and returns the vehicle id. refreshCars subscribes to UserStore.awaitUserAndVehiclesRefresh, spins app.idle() for up to 10 seconds until the completion flag flips, and then asserts it did. RemoteFlow already has public addCarWithDevice(app, phone, device) and refreshCars(app), which the remote-control tests use. Its addCarWithDevice adds a vehicle with the same model id, year and VIN, and takes the device as a parameter. So the MembershipTest copies are duplicates, and the cleanest step is to delete them and call RemoteFlow with PHONE and "DEV-0001".

Before I delete them I still need to check that RemoteFlow.addCarWithDevice registers the same brand and model first, and that its refreshCars waits and fails the same way. The membership tests depend on the car list being reloaded before they open the plans or the details screen. A weaker wait there would make the tests flaky rather than fail loudly. If RemoteFlow's version matches, nothing changes for the three tests. The purchase flow, the already-paid flow that re-reads the car's membership after the success screen, and the not-offered flow all still get a vehicle id back where they need one.

The second duplicate is payment. HomeFlow has a private payMembership that adds "plan-1" with the "dashboard" feature, sets billing to paid, opens the Toothpick scope on MainApplication for MembershipRepository, starts a payment and waits on its state. RemoteFlow.payMembership does exactly the same thing but hard-codes "remote_control". The only real difference is the feature string. So I'd rather make the feature a parameter of RemoteFlow.payMembership than keep two copies or add a second dashboard-specific method. HomeFlow then calls it with "dashboard". GeofenceTest, CarLocationTest, RemoteControlTest and RoadsideAssistanceTest pass "remote_control", so what they set up stays as before. I considered defaulting the feature through an overload. An explicit argument keeps each test's intent visible, though, and there are only a handful of callers.

Once the copies are gone, some imports become dead. In MembershipTest that means Accounts, CarsEndpoints and AtomicBoolean. In HomeFlow it's MainApplication, ShopEndpoints and MembershipRepository. HomeFlow still uses UserStore for its own reload, so that import stays. HealthTest has the same kind of leftovers. Its waits will go through HomeFlow.until, not a HealthFlow version, and it no longer needs MainApplication, MembershipRepository, ShopEndpoints or BooleanSupplier, so I'll trim those too. Whether assertTrue and UserStore are still needed in MembershipTest depends on the remaining assertions and helpers, and I'll let the compiler decide.

One edge case is the plan id. RemoteFlow.payMembership always adds "plan-1". Any test that also adds its own "plan-1" before paying would collide or overwrite it, depending on how ShopEndpoints.addPlan behaves. MembershipTest doesn't call payMembership, but I should check that no caller combines the two. Another edge case is the fixed VIN. Every test using RemoteFlow.addCarWithDevice now gets the same VIN, which is fine as long as each test signs up a fresh backend and account.

No new test is needed, because this is test-infrastructure consolidation. The check is that the existing suites still pass unchanged. The membership purchase must still show both plans and complete payment. The paid flow must still open active membership details after the reload. The not-offered vehicle must still land on MembershipPlansFailFragment. The dashboard tests that rely on a paid "dashboard" plan, and the remote-control tests that rely on "remote_control", must behave as before.